The shared UI helpers for chips, section headers, switch chips, text colours and hit regions are being regrouped into a different holder, and the saved-state icon is moving to a different screen class. The station options panel still calls them at their old homes, so it will not build once the old holders are gone or emptied. The panel should keep working exactly as it does now: same header, same favourite chip and colours, and same toggle rows, using the helpers from their new locations.

This content lambda switches on a mode. One branch draws a section header with a title, a subtitle, a remembered SettingsActions callback and SettingsScreens.iconSaved. Another branch builds the "Save station" chip: it picks the icon and colour from the JSON "fav" flag (offWhite when favourited, hoverAlpha otherwise), wraps the modifier with withRegions under the "fav" key, and calls ActionChip. The default branch draws a SwitchChip with a remembered DispatchTask. All of these helpers currently come from ChipComponents. The helpers are being consolidated under ToolbarComponents, and iconSaved now lives on AlarmScreens, so every reference here has to follow.

I am only re-pointing references. I am not adding forwarding shims on ChipComponents. Shims would keep two homes for the same helpers, and the other call sites being moved at the same time, such as the player screen's dim, sub and main text colours, would drift. Every argument stays as it is: the changed-flag integers (3072 and 0, 24576 and 72, and 0), the chip size 22, and the remembered lambdas. The new helpers need to keep the same signatures, and I still have to confirm that for SectionHeader, ActionChip and SwitchChip. The comment that this body has no R check and always emits the chip stays true.

I also need to find any remaining ChipComponents or SettingsScreens.iconSaved users elsewhere before the old members go away. A check should pin down that the header still shows its icon and that the favourite chip's colour still flips with "fav". It should also pin down that a toggle row still dispatches its task when tapped.